The login screen no longer builds against the renamed device-id accessor on the application class and the renamed permission-callback method. It should compile and keep working as before: read the same device identifier the API client sends, and retry login once the phone permission is granted.

Right now `login` reads `deviceNo` from `TTApplication.getInstance().getDeviceId()`. When that id is null or empty on the first attempt, it asks for the phone permission through an anonymous `PermissionCallback` that overrides `onPhoneCheckResult`. The application class now exposes the identifier as `getDeviceImei`, and the callback's method is now `onResult`. So the old call fails to resolve, and the `@Override` on the old name fails to compile. I could keep a `getDeviceId` alias on the application class instead. I would rather have a single name, because `TTApiClient` now reads the imei header through `getDeviceImei`, and the login value should clearly come from the same source.

The flow itself stays the same. The password is still encrypted before it reaches the presenter. The permission request still happens only on the first attempt, a grant calls `login(false)`, and a denial ends the attempt silently. Other callers of `getDeviceId` and other `PermissionCallback` implementations probably need the same rename, and I still need to check them. A test should pin three things: an empty id on the first attempt triggers one permission request, a grant retries exactly once, and `deviceNo` matches the imei the API client sends.